The categories screen test only checks that the featured pager stays at the top because it opts into native graphics mode. That makes it slower and tied to the native graphics runtime, and it still does not act the way a phone does when a window first gets focus. I want the test to run in the default mode and reproduce real conditions, a touch-mode window getting its first focus, so that the check "the pager is not scrolled away" means something. Touch mode must not leak into other tests.

Right now `categoriesPagerButtonsDrawerAndHeader` is annotated with `@GraphicsMode(NATIVE)`. It builds `CategoriesActivity` and asserts that the pager's third ancestor has a `getScrollY()` of 0. The comment says the list taking focus must not scroll it away. Nothing in the test actually gives the window its first focus, though, so the assertion probably passes or fails depending on whatever the graphics mode happens to do during layout. The native mode is carrying the test without showing the behaviour it claims to check. A real device is normally in touch mode when the screen opens, and the window then hands out its default focus. That is the situation the assertion is about.

So I will drop the annotation and its import. Before building the activity, I will put the instrumentation into touch mode with `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. Then, right before the scroll assertion, I will call `restoreDefaultFocus()` on the window's decor view, which is the explicit form of the window's first focus. This is better than relying on the graphics mode because the test now causes the event it guards against, and the comment can say that. Touch mode is probably global instrumentation state, so `tearDown` has to reset it to false, before restarting the server and signing back in. That way later tests start from the usual non-touch state even if this one fails partway. The test should pin down that after default focus is restored in touch mode, the pager's scroll container stays at 0.